The trip rename screen routes every access to its name field through `EditTextHelper.wrap(...)`. This happens when the field is looked up, and again on each `setText`, `setSelection`, `getText` and `setHint` call. Other screens use the same helper under different call names (`getEditText`, `of`, `requireEditText`), so readers must keep checking what each call adds.

The screen should talk to its `EditText` directly, and the import of the helper should go. Behaviour must stay exactly the same, including text, cursor position, hint and the saved name. The aim is to make the field handling plain and consistent with the other screens being cleaned up.

Today `edt_name` is assigned in the view setup from `EditTextHelper.wrap((EditText) findViewById(R.id.edt_name_trips_rename))`. After that, every use wraps the field again. That covers:
- setting the initial trip name and the cursor after it
- the `home`, `office` and `img_close` click handlers that replace the text and move the cursor to the trimmed length
- the save handler that reads and trims the text
- the list item click that fills in a previous name
- the response handler that sets the hint to `prevName`

Since the result of `wrap` is stored straight into an `EditText` field, the helper probably just hands the same view back. Wrapping an already-wrapped field again would then add nothing but noise.

The need is readability and consistency rather than a visible bug. The same helper shows up in other activities under several method names. Keeping it means every reader has to open it to confirm it does nothing surprising, such as returning a different view or swallowing a null. I would rather each call site say what it does: `edt_name.setText(...)`, `edt_name.setSelection(...)`, `edt_name.getText()`, `edt_name.setHint(...)`.

I could keep a single wrap at assignment time and drop the repeated ones. That still leaves the import and a dependency whose only job is to pass the view through. If the helper has a null check or logging I care about, a plain cast from `findViewById` loses it. I still need to confirm what `wrap` does before relying on that. If it turns out to substitute a view or intercept calls, this is not a pure cleanup and I need to rethink.

Several edge cases matter because their behaviour has to survive unchanged. The preset buttons put the cursor at the trimmed length of the field text, not the raw length. The existing comment notes that for "Home " this lands just before the trailing space, so I keep the `trim()` in those `setSelection` calls. The save handler must still trim and fall back to the other branch when the text is blank or only whitespace. The list item click sets the selection from the raw string length, not a trimmed one, and that should stay as it is. I am not touching the intent extra reads for the trip name and id; that is separate from this cleanup.

Beyond this file, the same removal happens in the other activities that use the helper, for example the reminder, expense and change-name screens. Each one drops the import and calls the field directly. Once no caller remains, the helper class itself can probably be deleted, but I need to search the whole project for remaining uses first. Layout ids and the field's declared type stay as they are.

A test should open the screen with name and id extras and pin down the following:
- The field shows the name, with the cursor at its end.
- Tapping home or office sets the matching string resource and puts the cursor at the trimmed length.
- The close button sets the text from its constant and places the cursor at that string's trimmed length.
- Tapping a list item fills in its name with the cursor at full length.
- Save sends the trimmed text when it is non-blank.
- After the response arrives, the hint equals `prevName`.